The hack-completion packet handler spells out fully qualified class names inline: `java.util.Random` when it rolls the reward, and `net.minecraft.network.chat.Component` in both chat messages. This makes the handler noisy and out of step with the other packet classes being tidied the same way. The goal is to make it easier to read while keeping the rewards, cooldown and messages exactly as they are.

In `FinishHackPacket`'s handler, a successful hack rolls a reward of 10000 plus a random multiple of 100 and adds it via `EconomyService.addDirtyMoney`. A failed hack sets `dorf4mod_hack_cooldown` in the player's persistent data to 30 minutes from now. Each branch sends a chat message. Both message calls write `net.minecraft.network.chat.Component` in full, and the reward roll writes `java.util.Random` in full. There is no bug here. It is only clutter, and the same cleanup is running through other packet classes such as the contract and account packets.

I'll add imports for `java.util.Random` and `net.minecraft.network.chat.Component` next to the existing `java.util` and `net.minecraft` imports, then use the short names. I'll keep the per-call `new Random()` rather than changing it to a shared instance, because that would be a behaviour change and this is meant to be a pure readability pass. I need to check that no other `Component` or `Random` type is already imported in this file, or the short names would clash. No behaviour changes, so the existing checks apply: success should still give a reward between 10000 and 20000 in steps of 100 with the same German message, and failure should still set the 30-minute cooldown.